UnitsAdapter extends an unclear base type `ef` and its view-holder methods use an unclear type `fg`, both imported from the support widget package. The adapter should be written against the real RecyclerView adapter and view-holder types, so it reads clearly and matches the sibling adapters and view holders.

Right now UnitsAdapter extends `ef`, and its two overrides take or return `fg`. The first, `a(ViewGroup, int)`, inflates `unit_item` into a UnitViewHolder. The second, `a(fg, int)`, casts the holder and sets its unit from `units`. Nobody can tell from these names that they mean RecyclerView.Adapter and RecyclerView.ViewHolder. The same names run through the project: BaseItemAdapter, the view holders (UnitViewHolder among them), both SwipeToDeleteCallback classes and the other adapters. So I'm renaming everywhere in one pass, so every class points at the same real types.

In this file I swap the two imports for a single RecyclerView import. I change the superclass to RecyclerView.Adapter, left raw like BaseItemAdapter, and change the parameter and return types to RecyclerView.ViewHolder. The method names `a` stay as they are. Whether they really override the library's methods under the new types still needs checking at compile time, since `@Override` will reject any mismatch. The behaviour doesn't change. A build plus a quick look at the units list showing and selecting entries is enough to pin it down.